The subscription history presenter, like several other presenters, is full of hand-written downcasts. It casts the history response to HistorySubscriptionResponse before mapping, casts the mapped list to ArrayList<SubscriptionUiEntity>, and in other presenters casts getViewState() to the view interface. These casts hide type mismatches until runtime and carry a comment warning of ClassCastException. The goal is the same behaviour, with types the compiler checks instead of runtime casts.

Right now HistorySubscriptionPresenter takes the result of subscribeManager.getSubscriptionHistory(), casts each emission to HistorySubscriptionResponse, and passes it to uiMapper.map. In the success callback it casts the mapped value to ArrayList<SubscriptionUiEntity> before calling showSubscriptions. The comment there admits the cast throws ClassCastException if the mapper ever returns a different list type. The casts only exist because the types reaching the presenter are weaker than they should be. Once the Single and the mapper carry their real generic types, the response already has the right type and the mapped list matches what showSubscriptions accepts. I could keep the casts and add instanceof guards, but that only moves the failure around.

So I drop both casts and the two imports they needed. The same pattern appears elsewhere: FaqPresenter, OrderCountdownTimer, PickCountryFragmentPresenter and ReviewPresenter cast getViewState() to their view type. With BasePresenter typed on the view, those casts go too. OrderCountdownTimer's presenter field probably needs a precise generic type for that to compile, which I still need to check. The outdated ClassCastException comment should go as well. A test should check that a successful history load reaches showSubscriptions with the mapped list and that showLoading is toggled.